Inside the staff training screen, the tab pages (orientation, induction, training) are managed outside this screen's own fragment hierarchy. Nested tabs can therefore misbehave or outlive the screen. Also, the refresh menu action can refresh tabs the user is not actually looking at. Refresh should reach only the tab currently on screen, and the pages should belong to this screen.

Right now setUpViewPager builds the TrainingGroupAdapter on getActivity().getSupportFragmentManager(), so the tab fragments live in the activity's manager rather than as children of this fragment. A fragment hosting a ViewPager of fragments should use getChildFragmentManager(). That way the pages follow this fragment's lifecycle and don't leak or collide with other activity-level fragments when the screen is replaced or rebuilt. The stale comment saying the activity's manager is used also has to change.

In refreshMenuClicked, each tab is checked only with isVisible(). A ViewPager keeps neighbouring pages attached and laid out, so offscreen pages also report visible, and several tabs refresh at once. I'll add getUserVisibleHint() to each check, since the pager adapter sets that hint only on the current page. The null checks stay. I should still look at how _trainingOreintation and the others are assigned, because with the child manager they must be the instances the adapter creates. A test should confirm that only the selected tab gets refreshMenuClicked.